Model classes such as CartActionLmsRequestModel build their toString() output through helpers with unclear names like android.support.v4.media.b.a and androidx.core.view.d.b. These helpers come from unrelated library packages. That makes the code hard to read and ties it to library internals. I want plain, self-contained toString() implementations that produce the same text.

In CartActionLmsRequestModel.toString(), the StringBuilder comes from android.support.v4.media.b.a(prefix). After appending the fields, the method ends with androidx.core.view.d.b(builder, this.bucketId, ')'). Judging from the call pattern, the first probably returns a StringBuilder seeded with the prefix, and the second probably appends the value and the closing paren and then returns the string. Their names say nothing, and they live in unrelated support/androidx packages, so the model depends on internals it has no business using. The fix is to construct a StringBuilder with the prefix directly and finish with builder.append(bucketId).append(')').toString(). Keeping the rest of the per-field appends as they are preserves the output exactly.

The same pattern appears in many other models, including CheckoutLmsRequestModel, Tab, BodyModel and WishlistModel. Some of them also use androidx.room.util.f.b or androidx.core.graphics.e.b for the tail. I'll convert those the same way and drop the now-unused imports. A test should pin the exact toString() text, including how a null bucketId is rendered and the trailing ')'.